The noticeboard manager works out "cached download if present, otherwise the bundled asset" in two places: when it returns the noticeboard straight away, and when it reports a fallback together with a last-updated lookup error. Both places must follow the same priority rule. It should live in one spot, so a later change to the fallback order cannot make the two paths disagree.

At the moment the synchronous return path checks `cachedFile().exists()`. If the file exists it reads the file's text, otherwise it uses `bundledNoticeboardJson()`, and the result goes to `NoticeboardLoader.load`. Inside `tryUpdate`, the branch that has no remote date repeats the same check as an inline conditional before calling the completion with `false` and the lookup error. The two copies are identical today, but nothing ties them together. Only the first copy has the comment explaining that the cache takes priority.

I'll add a small private helper next to `cachedFile()` and `bundledNoticeboardJson()` that returns the stored JSON text using the existing rule. The comment about priority moves onto it, and both call sites load from it. This keeps `NoticeboardLoader.load` at the call sites and only shares the choice of source. It still checks existence and then reads, so behaviour stays as before, including reading the file fresh on each call. A test should check that with a cached file present, both the immediate return and the error-path completion produce the cached noticeboard, and that with no cache both fall back to the bundled asset.